When someone taps a referral link that carries a refer_code and it opens the app, the code is lost. The user then has to type it by hand on sign-up, or the referrer gets no credit. Opening the app from such a link should keep the code, so the SignUp screen shows it already filled in and the new account joins the referrer's network.

Today MainActivity's onCreate builds a FrameLayout container, makes a Splash, hands it the launch intent's extras as its arguments and commits it. It never looks at the intent's data URI, so a refer_code query parameter on a link goes nowhere. AppSession already has a getter for the stored referral code, and SignUp probably reads it to prefill et_referral_code. That needs a look, but if it holds, the simplest route is to store the code in the session at launch. I can add a setter beside the getter, and the session carries it to whichever account screen comes up. Passing it through Splash's arguments would force every later transition to pass it on.

I only do this when savedInstanceState is null, so a recreation does not run it again. I skip it when the URI is absent or has no refer_code, so an earlier stored code is not overwritten with null. Whether the manifest lets the activity answer a browsable VIEW link still needs checking.

The test should start the app from that link intent and check that MainActivity resolves it. It should then open SignUp from Login and see the code prefilled. Finally it should complete the sign-up and confirm that the owner's genealogy now shows the new member. The test helper's launch needs an overload that takes an intent.